The scene copy screen misbehaves in two ways. When it is opened without a sequence position, it treats the request as aimed at the first scene, not at the time event. And copying a scene onto itself leaves that scene with no buttons. Copying must never destroy data, and a chooser opened from the time event must write to the time event, not into scene 0.

Today MenuChooseSequenceActivity reads sequencePos with b.getInt("sequencePos"). That call returns 0 whenever the extras exist but lack the key, so -1 survives only when there are no extras at all. A caller that means the time event, which is what -1 targets, therefore ends up editing the first scene. The fix is to pass -1 as the default to getInt, so a missing key behaves like an absent intent. HouseChooseButtonActivity and TransmitterChooseButtonActivity read the position the same way, and they need the same default. The comment that describes the old 0 fallback has to be rewritten.

The copy has a second problem. It clears dst.getListOfButtons() and then iterates over s.getListOfButtons(). When the user picks the source scene as the target, s and dst are the same Sequence, so the loop finds an empty list and the scene is wiped. I could skip the copy when source and target are the same, but taking an ArrayList snapshot of the source before the clear is simpler. It also keeps the rebuild into fresh Button objects the same in every case.

Tests should cover two things. Copying a scene onto itself must leave its buttons unchanged. Opening the choosers without sequencePos must add the buttons to the time event's sequence and leave scene 0 untouched.